The boolean adapter is built on the project's own JSON reader/writer wrappers instead of Gson's. The wrapper types are being dropped, so the adapter should plug straight into Gson while keeping its behaviour. Null reads as null. A string reads as true only for "true" in any case, and otherwise as false.

Right now BooleanTypeAdapter extends BaseTypeAdapter. It writes through JsonValueWriter.writeBoolean and reads from a JsonValueReader, peeking for JsonToken.NULL and calling nextNull. Elsewhere the same wrapper layer is being replaced with plain Gson: AppUtils now uses Gson, TypeToken and JsonReader, and the new request and response converters take a Gson TypeAdapter directly. So this adapter has to speak Gson's API too, or it cannot be registered with those converters.

The smallest change is to extend Gson's TypeAdapter itself and switch the parameters to JsonWriter and JsonReader. Writing becomes JsonWriter.value((Boolean) value). Since that overload takes a Boolean, a null value probably writes JSON null rather than throwing, which still needs a check. On the read side, peek, nextNull and the string handling should carry over as they are. A test should pin down that null gives null, that "TRUE" and "true" give true, and that any other string gives false.